On Android 12 and later, tapping a push notification shown by the Firebase notification service does not reliably work: the content intent lacks the required mutability flag. Tapping should open the app at the intended screen, such as the orders screen, on every supported Android version.

Right now the notification handler builds a NavDeepLinkBuilder with the destination and the bundle as arguments, then calls createPendingIntent(). The comment I'm adding records why that fails: the navigation 2.3 version of createPendingIntent sets no mutability flag, and Android 12+ requires one. Upgrading navigation is a larger change than this fix needs. The deep link builder can also return its TaskStackBuilder, so I'll call createTaskStackBuilder() and then getPendingIntent myself. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which means importing PendingIntent. I'll use type.hashCode() as the request code, so each notification type probably gets its own PendingIntent, and a later one of the same type refreshes its extras.

The push test should check that the shown notification's contentIntent is immutable. It should also launch MainActivity from the intent saved in that PendingIntent and confirm the NavHostFragment lands on navigation_myorder. Together these show the fix keeps the deep link working.